The firmware upgrade prompt reads the instrument's battery level incorrectly, so the low-battery check before offering an upgrade cannot be trusted. The check should use the device's real electric level. The dialog's long text block should also be aligned the way the dialog intends.

Right now the helper gets the battery from DeviceService.queryBattery() and converts it with toInt(). It compares that value with UpgradeManager.getBatteryLowLevel(), where being at or below the threshold blocks the prompt, and this runs before the version is marked as shown. If that query doesn't return the instrument's real electric level, the gate either blocks valid upgrades or lets a drained device through. I'll switch to DeviceService.supQueryElectricReq(). It is probably nullable, so I default it to 0. That means an unknown reading counts as low battery and skips the prompt, which is the cautious choice. Because the check still runs before the version is marked shown, the one-time prompt stays available for a later attempt.

The confirm dialog call also needs a different alignment parameter. I'm passing subTitleGravity = 3 instead of contentGravity, so the dialog signature has to offer that argument. Tests should cover three battery cases: null, exactly at the threshold, and just above it.